The settings screen's callbacks still use the old settings and view model member names. The string and switch callbacks write to playerName, languageCode, darkMode, hintsEnabled, soundEnabled, hapticsEnabled and showTimer. The streak callback writes a length field and then calls refreshStats and screenValue. The settings model now has difficulty, theme, dynamicColor, readable, sound, haptics and speakOnSolve, and the streak stores a goal, so this class no longer matches the model. Each control should update its own setting, save it, and trigger the same refresh bump the other settings handlers use.

Today this Function1 switches on an index. Case 0 casts the value to String and writes it into settingsState0.playerName. Case 3 writes into languageCode. Cases 4 to 7 and the default cast a Boolean and write it into darkMode, hintsEnabled, soundEnabled, hapticsEnabled and showTimer, each cast to SnapshotMutableState. After each of these writes the handler calls saveSettings() and then viewModel.updateHintCount(hintCredits.current() + 1). Case 2 takes an Integer, sets progressStore.streak.length, calls saveStreak(), then refreshStats() and PuzzleScreens.refreshWidgets(viewModel3.screenValue()).

None of those names fit the current model. The surrounding code already works with SettingsState.topic, app.puzzle.PuzzleViewModel, and a hintCredits counter read through getIntValue and written through setIntValue. ActionRunner and QuizActionHandler bump that counter the same way after store.saveSettings(). So the work here is to point each index at the setting its control actually represents.

The mapping I intend is as follows. Case 0 becomes difficulty, case 3 becomes theme, case 4 becomes dynamicColor, case 5 becomes readable, case 6 becomes sound, case 7 becomes haptics, and the default becomes speakOnSolve. For the streak, the integer goes into streak.goal, followed by saveStreak(), viewModel3.refresh(), and refreshWidgets(viewModel3.appContext()). The order stays the same: state, then save, then refresh. The existing comment depends on that order, because stats and widgets must read the value after it has been saved.

For the bump, I could keep a wrapper such as updateHintCount, but the other handlers write hintCredits directly with setIntValue(getIntValue() + 1). Using the same direct call keeps every settings path consistent and removes the need for current(). The casts on the mutable state fields change to J.l0_2, whose name is unclear but which is the type the other fields are written through. SnapshotMutableState is then unused, so its import goes. Case 0 keeps its setValue call with no cast, as it has now. I will also check that no other caller still expects the old field names.

There are a few edge cases. The Boolean cases call booleanValue() only to force the unboxing check, and then pass the boxed value to setValue, so a null would still fail at that point, as it does today. Case 1's body is mostly unknown to me from its opening line. I will leave it alone apart from checking that it compiles against the new names. The default branch catches every index above 7, so the index each composable passes must stay aligned with this new mapping. A wrong index would write to speakOnSolve without any error.

A test should drive each index against a fake store. It should check that exactly the intended setting changes, that saveSettings or saveStreak runs once, and that hintCredits rises by exactly one. The existing comment gives the example of 3 credits becoming 4. For index 2, the test should check that streak.goal holds the new integer, that saving happens before refresh, and that the widget refresh receives the value from appContext().